When the logging setting changes, LoggingChangeListener logs a warning that uses the "changing" message, the same text meant to announce that a change is about to happen. The warning should instead report the logging setting that is in use after the change, so administrators see what actually took effect.

Right now the warning block in LoggingChangeListener resolves WARN_Logging_Changing_Message from the ConfigurationClientStrings bundle and passes loggingValue as its argument. That key's text describes a change in progress. So the log reads as if the update were still pending, when the point of this warning is to confirm the new value.

I'll add a second key constant, WARN_Logging_Change_Message, pointing at "Warn_LoggingChangeListener_LoggingChangeMessage", and use it in that warn call. The argument stays loggingValue. I'm keeping the old constant because it is probably still used elsewhere in the class, so I'll check before touching it. The properties bundle needs an entry for the new key with one placeholder for the value, or resolve will probably hand back the raw key. A test should set a logging value, enable warn, and assert that the logged text is the resolved "change" message with that value filled in.